UserLadderActivity starts the archive screen with a bare request code, 10, and checks for that same literal in onActivityResult. A comment is all that ties the two together. The code should be shared by name with the archive side, so the two places cannot drift apart silently.

At present UserLadderActivity sends an intent to UserArchiveActivity with startActivityForResult(intent, 10). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode, and case 10 calls ladderFragment.refreshBmiView(). The only link between the two 10s is the comment saying 10 is the only code handled. If someone changes one number and not the other, the BMI view stops refreshing after an archive edit, and nothing reports an error.

I'll use ArchiveFragment.REQUEST_ARCHIVE in both places. It is the archive flow's own name for this request, so it reads better than a new private constant in this activity. It needs to be a compile-time constant (static final int), otherwise the switch case won't compile. Its value also needs checking: if it isn't 10, the code UserArchiveActivity actually receives changes, and whatever else relies on that should be reviewed. The comment about "request code 10" should probably be reworded. A test should check that a RESULT_OK result with this request code still triggers refreshBmiView, and that any other result code leaves the view unchanged.